In BasicCardTouchView, the scroller field is called scroller2, even though the class holds only one scroller. The "2" suggests a second instance or a leftover, and that confuses anyone reading the touch and scroll-to-index logic. Please give it a plain, descriptive name. Behaviour must not change. This is part of a wider naming cleanup across the card views.

Right now BasicCardTouchView keeps one Scroller, taken from getScroller(), in a field named scroller2. Three places use it. The scroll-to-index code calls startScroll from the current scrollX toward the summed child widths. The intercept path's ACTION_DOWN sets dragState to 0 or 1 based on whether the scroller is finished. The touch handler's ACTION_DOWN aborts a running animation. Nothing in the class sets up a second scroller, so the suffix carries no meaning. I rename the field to scroller and update every use, including the two that go through this. The other card views get the same kind of naming fix.

This is purely a rename. The field is still set from getScroller() at construction, and every call stays the same. Because the field is private, the only risk is that some reference inside the class gets missed or that another member named scroller gets shadowed, and the compiler will catch only the first. I'll still check whether the parent class exposes a member by that name that this field might hide. No new test is needed beyond the existing touch and scroll behaviour: a down during a running scroll still stops it, and scrolling to an index still targets the summed widths.